When the full EPG download stream fails partway through, the error is logged and buffered rows are saved, but the failure is then swallowed. The download looks successful and progress continues. A failed download should surface as a failure, and cancelling the download should stop it cleanly without an error being logged.

Right now the catch around the streaming loop takes every Throwable. It logs "EPG stream failed at … channels" through AppLogger, flushes whatever is in buf via flushBatch, and then falls through to onProgress(stage.element) and the epgDao().count() step as if nothing went wrong. Callers therefore can't tell a broken stream from a complete one. Because this runs inside coroutineScope, a CancellationException is also caught. It gets logged as an error, and it may trigger a database flush after the job has been cancelled, which breaks cooperative cancellation.

I'll keep the partial flush, since channels that already streamed should keep their new EPG, and then rethrow the original throwable. I'm rethrowing rather than returning a status flag because callers probably already handle exceptions. Cancellation gets rethrown first, before the log and the flush. One consequence is that onProgress and the row count won't run after a failure. I should check how callers react to the rethrow. Tests should check three things: rows buffered before a stream error are stored and the error propagates, cancellation propagates without a log entry or a flush, and onProgress is not called after a failure.